The click handler and start-up code in the small home fragment are hard to follow. The lock-state flag is called `isConnected` even though it is true when the device is locked, and a comment has to warn about the mismatch. The date-sync frame buffer has an opaque name. Throwaway locals are declared at the top of `onClick` and reassigned across cases. I want this code easier to read and maintain, with exactly the same behaviour: same lock-state text, same bytes sent to the board, same toasts, and the same screenshot task started.

At start-up the fragment reads the saved account number and asks `MyApplication.instance.getDevLockState(sn)` for a flag. It stores the flag in `isConnected`, and a comment explains that the value really means "locked". If `STM32Service.instance` or its `outEndpoint` is null, the lock-state text shows unknown. Otherwise the flag picks between `lock_state_off` and `lock_state_on`. I'm renaming the variable to `locked` so the name says what the value is, and the half of the comment that only excused the old name can go. The ternary's branches and the service and endpoint check stay exactly as they are. This pass is about readability, not about changing which string appears.

In `onClick`, `context` and `message` are declared before the switch and reused by two cases. Each case assigns them and then calls `ToastUtils.showToastText`. Hoisting them to the top suggests state is shared across cases when it isn't. I'll pass `getContext()` and the literal straight into the toast call in the unlock case and the date-write case. The toast texts "正在开锁" and "写入昨天时间：23:55" stay character-for-character the same. `getContext()` is still called at the same moment, right after the command is sent. If the fragment happens to be detached, it returns whatever it returned before, so behaviour is unchanged there too.

The date-sync buffer `newsendbuf56` gets the name `frame`. It is still nine bytes. The header is 0x14, 0x07, 0x02, followed by year-minus-100, month plus one, `getDate() - 1`, hours, minutes and seconds. The existing comments on the Date offsets stay with the lines they describe. Only the identifier changes, and the same array goes to `Stm32Commands.sendData(STM32Service.instance, frame)`. I'm not touching how the day is computed in this pass.

The screenshot branch declares `ScreenshotTask mAsyncTask` on one line and builds a `SmallHomeResultCallback` on the next. It then constructs the task and finally calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. None of those locals is used again. I'll collapse this into a single expression that constructs and executes the task. One subtle point is that argument evaluation order shifts: the callback used to be created before `getContext()` was called, and now it is created after. `SmallHomeResultCallback(this)` probably just keeps a reference to the fragment, so this should be harmless, but I'll check its constructor to confirm it has no side effects. The progress dialog is still set non-cancelable and shown before the task starts.

Sibling classes get the same kind of cleanup alongside this. In `SceneFragment_ViewBinding` the parameter `object` becomes `fragment`. In `HomeFragment`, the magic `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, and `ret` in `handleMessage` becomes `what`. None of these should alter behaviour either. I'll grep for any remaining references to the old names, though all of them are locals or parameters, so nothing outside their method can depend on them.

A test, or a careful manual check, should pin down that nothing observable moves. With the service present and the lock flag true, the text resolves to `lock_state_off`. With the flag false, it resolves to `lock_state_on`. With a null service or endpoint, it shows `lock_state_unknow`. The date-write click should hand `sendData` the same nine bytes for a fixed `currentTime`. Both toasts should show their exact strings. The share click should show the dialog and start one `ScreenshotTask` on the thread-pool executor.